When a user picks "Worst, Need Imporvement" in the rating dialog, the app always opens the "Send email..." chooser, even on a device with no mail app. On such a device it should only show the "You do not have any Email Configured" toast and start nothing. When a mail app is present, the user should get a single email chooser, with no second activity launched straight after it.

In AppRater's feedback branch, the code builds an ACTION_SENDTO mailto intent and calls startActivity on a chooser for it straight away, before any check. It then tests intent.resolveActivity against the package manager. If a mail app resolves, it starts the raw intent a second time. If none does, it shows the toast, but the chooser has already been launched. So a device without mail gets a pointless chooser plus the toast, and a device with mail gets two activity starts. The fix moves the chooser launch inside the resolve check and drops the direct start. I keep the chooser rather than the bare intent because it lets the user pick among several mail apps, and the existing test already reads the mailto data from the chooser's EXTRA_INTENT.

The test in RatingTest should pin down both paths. With nothing registered, clicking the option gives the toast text and no started activity. I then register a ResolveInfo for that exact mailto intent with the shadow package manager and click again. Exactly one activity should start, a chooser wrapping a mailto intent, and the next started activity after it should be null.